The bottom disclaimer binding only exposes its root LinearLayout, so screens that include it, such as notification details, cannot reach the disclaimer's text view without a manual lookup. The text view should be available as a required, non-null field, like the views in the other bindings.

Right now LayoutDisclaimerBottomBinding stores only rootView, and its constructor takes just the LinearLayout. Any caller that wants to change the disclaimer wording has to search the view tree itself. Meanwhile the notification details binding is getting a bottomDisclaimerBinding of this type, so the text view should be reachable through the binding. I'll add a non-null RenlaVexTextView field named text, take it as a second constructor argument, and pass it from bind.

In bind, the text child probably needs to be looked up with ViewBindings.findChildViewById. If it is null, bind should break to missingId, so the existing "Missing required view with ID: " NullPointerException names the resource, as the sibling bindings do. The root is still cast to LinearLayout afterwards. The constructor signature changes, so anything that builds this binding directly needs a look. A test should confirm that binding a layout with the text view fills the field. It should also confirm that binding a layout without it throws that NullPointerException naming the id.